NightBackground is hard to read. The parameters of addStar are called i, j and f. In populate, the values for the cloud motion are called i, k and i3. A reader has to trace every call to learn that these are the star's position and scale, the start and end x of the cloud path, and the trip duration. The comment above loadAssets says "despite its name", which tells a maintainer very little about what the method does. I want these names and comments to say what the values mean, so the scene can be adjusted safely. Behaviour must stay exactly the same.

At the moment, addStar(resourcemanager, scenehost, scenenode, i, j, f) builds a Sprite from "bg/night/ngt_star1" at (i, j). It sets sprite.scale to f. It then attaches a ColorFade that lasts 1.0F plus a random float, uses f as both scale endpoints, and starts at a random phase. The Javadoc already talks about "(i, j) in layout units", so the only place the meaning is written down is in terms of letters that mean nothing. In populate, i and k are scenehost.toPixelX(-200) and scenehost.toPixelX(1100), which are the start and end of the cloud path. i3 is 60, and it is passed first to LinearMotion, which is the trip duration. The comment above already explains the -200 to 1100 path, but the variable names do not match it.

The fix is a rename only. The star parameters become x, y and scale, and the Javadoc changes to "(x, y)" so it agrees with them. The cloud locals become fromX, toX and cloudDuration. MountainsBackground already uses fromX and toX for the same -200 to 1100 path, so using those names here makes the two background scenes read alike. I could have pulled 60 out into a class constant, but it is only used in two lines of one method. A named local is enough for that, and it keeps the change to names rather than to structure.

For loadAssets, I am replacing the "despite its name" remark with a plain statement that the method removes every sprite populate loads. That states the intent and relies on nobody knowing the history of the name. I am not renaming the method itself. It is an @Override, so renaming it would affect BackgroundScene and every other subclass, which is far outside a readability cleanup. I am also leaving the bat comment about scene.host versus scenehost as it is, because it records a real condition on how the caller must behave.

Everything I do must keep the arguments in the same order and leave every value unchanged. The ColorFade call still receives scale twice and the same colour constants. Both LinearMotion calls still receive the duration, fromX, the y pixel for 132, toX, and each cloud's own starting pixel coordinates (297 and 900). Because Java parameter and local names are invisible to callers, no other code has to change. The other screens getting similar renames in this pass do not depend on this class.

No new behaviour needs a test. If I add one, it should build the night scene with a fixed random seed and check three things: every star sprite has the scale that was passed in, both clouds share the same duration and endpoints and differ only in their starting x, and the set of sprite names matches the removals in loadAssets. A check like that would catch an argument accidentally swapped during the rename.